The expandable text view in MaterialOpener can crash when the visible line is short. When the last visible line ends before there is room for the expand label plus a small margin, the end index for the truncated text goes negative and the app throws. Short text should truncate and show the expand label without crashing.

In the truncation branches for maxLine == 0 and for maxLine > 0 with tv.lineCount >= maxLine, I take tv.layout.getLineEnd of the relevant line. I subtract expandText.length and a fixed 5 characters, then call tv.text.subSequence(0, that value). If the line ends at fewer than expandText.length + 5 characters, the end index is negative. subSequence then throws an IndexOutOfBoundsException. That happens with very short text or a narrow view.

The smallest fix is to clamp the computed end with coerceAtLeast(0) in both branches. The worst case then becomes an empty prefix followed by " " and expandText, which is acceptable. I could skip truncation entirely when the line is too short, but that changes behaviour more than needed. The else branch is left as it is. A test should cover a line shorter than expandText.length + 5 for both maxLine == 0 and maxLine > 0, and check that there is no exception and the text ends with expandText.